The slider composables, AspectRatioSlider and LeoStrengthSlider, build their inner modifier from the opaque reference na.n_2.b. That makes it hard to see that the chain starts from the empty Modifier. The code should name the empty Modifier directly, as other Compose code in the project is meant to, and rendering must stay exactly the same.

In SliderContent, both the AspectRatioSlider and LeoStrengthSlider branches compute innerModifier as i2_2.f(na.n_2.b, 10f). Each then chains it after Modifier.sentryTag(...).then(innerModifier). Those branches already use Modifier for the sentry tag, so na.n_2.b is probably the same empty modifier companion under an unclear name. The same spot elsewhere is being rewritten to Modifier or androidx.compose.ui.Modifier.Companion, and na.b_2 alignments are becoming Alignment.TopStart, Center and so on. I'll follow that pattern here and only change the receiver argument to Modifier.

I'm not touching i2_2.f or its 10f argument, since renaming or rewriting those calls goes beyond this cleanup. I also need to confirm that na.n_2.b really is the Modifier companion and has no side effects. If it isn't, this swap would change behaviour. A test should check that both sliders still get the same size and padding, and the same sentry tags, before and after the change.